Model classes use several different annotations to name the JSON key of a field: SerialName, and FieldKey imported from various packages. HTPreset still uses SerialName. It should use the same field-key annotation as the rest of the models, so serialization follows one rule everywhere and keeps reading the same preset keys.

Right now HTPreset tags its data fields (id, pro, animId, projectFile, presetVideo, presetImage, isNew, aspect) with SerialName(name = ...). The class comment says those tagged fields come from the preset data and the untagged ones hold UI state and event flags. Other models get a FieldKey from packages like annotation, json, e1 or app.annotation. The plan is to move all of them onto one runtime-retained FieldKey in a serialization package, whose single value element takes the key. That lets one introspector handle every model. Keeping SerialName as an alias would leave two code paths for the same job.

In this file the work is an import swap plus rewriting each annotation as FieldKey("key"). Every key string must stay exactly the same, since the stored format depends on those names. The untagged UI fields need to stay untagged. A test should deserialize a sample preset and check each tagged field, including the aspect array and a null projectFile. It should also check that untagged fields are not written out.